The user and room-state models treat simple boolean state checks as functions: whether a user is self (isMySelf), is an attendee, is sharing video or is MCU equipment, whether group discussion has started, whether the current room is the main room, and some config switches. These are being moved to plain properties, so every caller, including the attendees-list rule that picks a flag for each target, must read them as properties and still build. The flag each caller picks for host, sub-host and attendee, before and during group discussion, must not change.

The rule method in AttendeesListRule first checks whether a room state exists. It then splits into three phases: before group discussion starts, during discussion in the main room, and during discussion in a sub room. Within each phase the caller's role and the target decide the flag. A group target comes first, then self, then joint host or attendee. In the main room, the target's currentRoomId of 300 chooses the main-room flag, and any other id chooses the sub-room flag. A sub-host tests attendee before joint host. Non-hosts get a verdict only about themselves and null for everyone else. All of this reads roomState.isGroupDiscussionStart(), roomState.isCurrentMainRoom(), toUser?.isMySelf() and toUser?.isAttendee() as function calls.

Those checks are becoming properties on the user and room-state models, probably so Kotlin callers see them as ordinary state and not as work being done. Once that happens, the call syntax here stops compiling. The fix in this file is only a change of syntax. I don't want to touch any branch or its order, because the order is what sets precedence. The nullable forms such as toUser?.isMySelf == true still give false for a null target, just as the call form did, so the null handling stays the same.

Not every check moves. In this file isJointHost(), and RoomState.self()?.isRoleMasterOrJoinHost(), stay as calls. Elsewhere, helpers like hasHandupRole() and hasSpeakRole() also stay as calls. I'll leave those alone and not convert them on my own. Mixing the two styles in one `when` looks uneven, but it has to follow whatever the model declares. The same update is needed wherever these members are read. That covers the view delegates and view models that react to host or role changes, the stream services that check video share and MCU equipment, the hand-up service, and ConfigService's isLiveFocusMode and isWhiteBoardEnabled. The rest of the project still needs a search so that no call-form uses are left behind.

Since behaviour must not move, a test should pin down the flag returned for each combination. That means a host and a non-host, before start, in the main room and in a sub room, with targets that are a group, self, a joint host or an attendee, and a target room id of 300 or another id. It should also cover a user who is both a joint host and an attendee under a sub-host, who must still get subHost2AttenderInSub, and a null target, which must still fall through to null.